In the cloud playback code of MoreScreenCloudActivity, the two signed-URL responses for channel 1 and channel 2 are held in variables whose names differ only by letter case (csVideoURlResponse and csVideoURLResponse). This is easy to misread and mix up when editing the code. The names should say which channel each response belongs to, and behaviour should stay exactly as it is.

Inside the IO coroutine, the code calls ApiTools.tcCsSignedVideoURL twice. The first call uses csURL[0] with channel 1 and the second uses csURL[1] with channel 2. Each result goes into a local val. If the result is null, the code returns from the launch. Otherwise it reads .url and, when that url is not null, posts playback to the main thread. The two vals are named csVideoURlResponse and csVideoURLResponse. The only difference is a lowercase "l" versus an uppercase "L". Kotlin accepts this because identifiers are case-sensitive, but a reader can hardly tell them apart, and an edit could easily use the channel 1 response where channel 2 was meant.

I am renaming them to firstChannelUrlResponse and secondChannelUrlResponse. The names then match the channel numbers passed to the call and the existing comment about channels being requested in turn. I considered merging both calls into a loop over channels, but that would change the early-return flow: a null on channel 1 currently stops channel 2 from being tried. A rename is the smallest fix for the readability problem. Both vals are local to this block, so nothing else needs to change. Any test only needs to confirm that channel 1 and channel 2 still play as before, including the early return on a null first response.